The shared prompt and app helpers are called under several different names for the same job. Dialog dismissal is spelled one way in some screens and another elsewhere. The error-code check goes by both "handle" and "is handled" names. Toasts are shown through a handful of near-duplicate methods. This makes every call site harder to read and lets new code drift further apart. I want each of these helpers called through one consistent name across the app, including in the tag-stars screen, with no change in what users see.

In the tag-stars screen, requestRoomList closes any open dialog before it starts. The failure callback closes the dialog, stops the refresh, passes the result to setListResult and then runs the error-code handler. requestAllTags opens the posting_data dialog only when none is already showing, and both of its callbacks close it again. The calls go through PromptUtils.dismissLoadingDialog, PromptUtils.isLoadingDialogShowing and AppUtils.handleErrorCode. Other screens reach the same behaviour through different names: isHandledErrorCode, showMessage, showToastText, showToastRes and showProgressDialogText. That spread is what I want to collapse.

I am renaming call sites to the unified set: dismissProgressDialog, isProgressDialogShowing and checkErrorCode. I am not adding wrappers that keep the old names, because wrappers would keep the inconsistency alive. The order of calls inside each callback stays as it is. The checkErrorCode result is still ignored here, as the old handler's was, while other callers use its boolean to decide whether to show a fallback toast.

One point needs a look. requestAllTags still opens the dialog with showLoadingDialog but now checks and closes it through the progress-dialog names. I must confirm that these refer to the same dialog instance in PromptUtils. Otherwise the guard could miss an open dialog, or the dismiss could leave it on screen. Every other caller of the old names must move too, or the build breaks. A test should check three things: no second dialog opens while one is showing, the dialog closes on both tag-list outcomes and on room-list failure, and error codes are still routed to the checker after the failed result reaches the adapter.